Sharing from a web page needs a share action that takes a title, description, link, image and source site straight from the H5 web view. Also, the add-in failure alert script is not read from the browser's key-value store, where add-in settings live.

At present AppUtil's only share entry point takes an activity, a title and a single text string, so anything that starts from an H5WebView and holds separate fields has to do the joining itself. I mean to add an overload that accepts the web view along with title, desc, url, image and site. It passes webView.activity to the existing shareText with desc, url, image and site joined by single spaces. The title goes through as the second argument, the way the older method already handles it. I'm reusing the existing path and not building a new intent, so sharing behaves the same as before. A null field would come out as the literal "null" in the text, and callers probably ought to be checked for that.

In the catch branch of the add-in launch, the alert script comes from AppConfig.getText. I'm switching that to BrowserStore.getValue with the same "txt:addin:alert:" + port key, which matches how other script text is now read through BrowserStore. The length > 4 guard stays. A test should pin down the joined share text and show that a stored alert script runs when the intent fails.